The JSON codecs for types like TeamInfo, SpaceAllocation and SpaceBonus drive the generator and parser through one-letter calls such as g.p, g.o, g.Y, p.g, p.e and p.F. Nobody reading a serializer can tell which call writes a key, opens an object or advances the parser, and these calls probably do not line up with the named methods that JsonGenerator and JsonParser offer. I want every codec to use those readable calls and to declare the I/O failures they can raise. The JSON on the wire, including field order and which optional fields are written, must stay exactly the same.

Today TeamInfoSerializer.serializeValue writes most keys with g.p(name) and then hands the value to the field's own serializer. It finishes with a bare g.o(). deserializeValue loops while p.g() reports FIELD_NAME, reads the key with p.e(), and steps onto the value with p.F(). The in-line comments already explain these calls in words: one writes only the key, one ends the object, one moves to the value. So it is clear what each does. The names themselves are unclear, and the comments are the only thing holding that meaning.

I will rename each call to the generator or parser method that does the same job. p becomes writeFieldName, o becomes writeEndObject, and Y, which the sibling codecs use, becomes writeStartObject. On the parser, g, e and F become currentToken, currentName and nextToken. These methods probably declare java.io.IOException, so serializeValue and deserializeValue have to say throws java.io.IOException. I am not going to catch the exception inside each codec and rethrow it as an unchecked one. That would add a wrapper to every serializer and hide real write failures. The declaration also only compiles if the abstract methods these override allow the checked exception. That base declaration, and any callers that now have to handle or pass on IOException, still need a look.

This is a rename and must not change behaviour, and TeamInfo has a few places where that is easy to get wrong. Its serializer never opens an object itself. JsonObjectStart.startField opens it, and the StringFieldChain that follows writes "id" and then "name". So I must not add writeStartObject at the top, even though MarketingOptOutStatus, SpaceAllocation and SpaceBonus all begin that way. The writeEndObject at the bottom closes the object the chain opened. Right after the "sso_state" key, the second StringFieldChain call writes the sso_state value, then the "emm_state" key and its value. The comment there names the key-writing call, so I am updating it to match and keep it accurate. The quota_info value works because SpaceAllocation opens and closes its own object, and that stays as it is.

The optional policies must still be guarded by their null checks so that unset ones are left out. path_root still goes through StringFieldWriter only when it is set. On the read side the loop keeps its behaviour: if a key repeats, the later value replaces the earlier one, and a type tag is still refused because TeamInfo has no subtypes. The comment describing the loop names the parser calls, so it gets the new names too.

The same rename has to happen in every sibling codec. That includes MarketingOptOutStatus, LoginViaEmailFinishArg, SpaceAllocation, SpaceBonus and SpaceUsage, plus any others that use the one-letter calls. Each one gets the throws clause as well. The comment in SpaceBonus that mentions g.o() needs the new name. A leftover single-letter call anywhere will probably fail to compile, so the build itself should find most of the ones I miss.

A test should serialize a fully populated TeamInfo and compare the exact JSON string. That pins down the key order from id through is_msl and shows the object is closed once. A second case with every optional policy and path_root left null should show those keys missing from the output. A round trip through deserializeValue should give back an equal object. Further cases should check that a repeated key keeps its last value and that input carrying a .tag field is rejected.